The task detail screen builds its date and time labels with swapped names: the variables named "time" hold calendar dates, and the ones named "date" hold clock times. Anyone reading or editing the code can easily wire the wrong string to the wrong field. The names should match what each value holds, and the screen should show exactly what it shows now.

Right now the detail fragment formats getWork_time() and getWork_over() with "yyyy年MM月dd日" into time1 and time2. It joins them with "-" into worktime and sets that on tv_date_time. It then formats the same two timestamps with "HH:mm" into date1 and date2, joins them into workdate, and sets that on tv_work_time. The output is correct, but every name says the opposite of its contents. worktime goes into the date view and workdate goes into the time view. That is the trap: someone who trusts the names and "fixes" the setText calls would swap the two labels on screen.

I'm swapping the names so that date1, date2 and workdate hold the calendar strings and time1, time2 and worktime hold the HH:mm strings. tv_date_time then receives workdate and tv_work_time receives worktime. I'm not changing the formats, the separator, or which timestamp feeds which slot, so the rendered text should stay identical. I'm leaving the same-day formatting alone, since that is a behaviour question and not a naming one. The existing comments stay with the lines they describe. The other renames in this round (the adapter list names and adminreRresh becoming adminRefresh) are the same kind of cleanup. Every reference to adminRefresh elsewhere in the project still needs updating so the build compiles. A check should pin down that for fixed timestamps, tv_date_time shows the two dates and tv_work_time shows the two clock times, the same as before.